The playback spectrum screen never releases the audio Visualizer it creates. Each time the visualizer is set up, and again when the screen is destroyed, the old instance stays attached to the audio session. This leaks native resources and can cause later visualizer creation to fail. Visualizer instances should be released when replaced and when the screen goes away.

Right now the setup code in PlaySpecFragment reads the session id from audioTrack when it exists, builds a new Visualizer, turns it off to set the capture size, and configures it. The new instance lives only in the local visualizer2 and is never stored or released. Running the setup again adds another native Visualizer on the session, and leaving the fragment leaves them all alive. Visualizer holds native effect resources that the platform limits, so these leaks can probably make later constructors throw.

I plan to keep the current instance in a field, audioVisualizer. Before creating a new one, I release the previous one and null the field. In onDestroy I release it again before calling super. I prefer releasing in onDestroy over onPause because the visualizer's lifetime follows the setup code, not visibility. A test should check that repeated setup leaves only one live instance, and that the instance is released once the fragment is destroyed.